The ranking display formats times with a local named `million_sec`, but that value holds milliseconds, so the name misleads anyone reading or changing the formatting. Rename it so it says what it holds, with output unchanged. The same misnaming appears in the game timer code.

In RankingDispValue2, the time value is split into whole seconds, and the remainder in milliseconds is cast to an int called `million_sec`. It is then padded to three digits with a "000" DecimalFormat and appended after "mm:ss.". A value of 125000 ms should format as "02:05.000". The name suggests millionths of a second, which is wrong and could push someone toward a bad conversion factor. I'll rename it to `milli_sec` in both the declaration and the format call.

This is a pure local rename. It changes no arithmetic, truncation or formatting, so the rendered string stays identical. GameTimer has the same misnomer in two methods, including one where the value is divided by 100 to keep tenths, and I'm renaming those too so the codebase agrees. The existing comment says only the first list entry is read and an empty list throws. I'm not addressing that here. A test should pin 125000 ms to "02:05.000" before and after the rename.